In lists built on our custom-view adapter, a tap on a section title row fires the item click listener with whatever item sits at that position. Title rows should not take taps at all. Only enabled rows should report a click, so headers stop behaving like items.

Right now getView in AbstractCustomViewAdapter attaches a click listener to every row once onItemClickListener is set. That listener calls onItemClick with getItem(position). Rows the adapter treats as non-selectable get the same treatment, so a section title in a wrapped list becomes tappable and passes its item along as if it were content. BaseAdapter already exposes isEnabled(position) for exactly this distinction. I'll make the listener depend on it rather than inventing a separate flag or making each subclass filter in its own getCustomView. AdapterAdapter will override isEnabled to treat only the wrapped adapter's view type 0 as enabled, so its title rows drop out.

One edge case is recycled views. A disabled row that reuses a convertView from an enabled row may keep the old click listener. Whether that can happen depends on whether title and item rows share a view type, and I still need to check that. The class comment will be updated to say "enabled rows." A test should tap a section title and assert that nothing is reported, and tap a real row and assert it reports its own item.